The splash screen starts Main right away and can start it again once the ad logo arrives, instead of once after the countdown. Main should open exactly once, after the splash has run. The start-up walkthrough should also report when each step happens.

In the Welcome worker thread, Start() runs before the three-second sleep, and the handler calls it again when msg.arg1 is 100. So Main opens at once and, when the ad logo loads, a second time. I am moving the single Start() call into the handler, outside the arg1 check, so it runs once whether or not the logo arrives. WelcomeTest should pin this down by waiting well past a second start and asserting that nextScreen() returns null.

The StartApp walkthrough currently prints that the ad logo appeared and quietly stores nextScreen(). That output cannot show whether Main came before or after the countdown. I will record the time just before building the splash activity, so setup time is included. The ad-logo and "Main started" messages will then carry the elapsed milliseconds. I am folding the assignment into the null check so the "Main started" line prints only once. After next is set, the short-circuit stops further nextScreen() calls, so this stays simpler than adding a separate flag.